The push cache code reads and writes adverts and push messages through names that do not say what the values are. The push header's message id lives in a field called "size", its badge text in "title" and its app parameter in "summary". The advert accessors are just as vague about which string is the anchor and which is the display title. The cache should use the meaningful names of the reworked advert and push header types, with identical behaviour: the same table columns, the same banner files, and existing cached rows still readable.

Today the cache class maps adverts to and from the push image cache table by hand. When it builds ContentValues, the advert's content id goes into CONTENT_ID, its type into TYPE, its content string into CONTENT and a non-empty name into NAME. The three cursor readers do the reverse through setContentId, setType, setContent and setName, then set position, and they keep a row only when COLSE is 0. Push messages follow the same pattern with fixed column keys: PushHeader.size goes into appid, PushHeader.title into IconText, and a non-blank PushHeader.summary into Param4App. The extra bytes go into vMsgData. The reader copies those columns straight back into the same fields.

The need is naming, not behaviour. The advert type is now an MTT JceStruct with fields id, type, anchor, title, imageData and position, exposed through getId/setId, getAnchor/setAnchor, getTitle/setTitle and getImageData/setImageData. Its comment describes the anchor as the text the views parse for the url and title. The old getContentId, getContent, getName, getData and setData calls in this class no longer match it. PushHeader is moving the same way: size becomes itemId, title becomes badgeText and summary becomes pushData. The old names were actively misleading. A field called size held the value stored as appid, and the deletePushMessage comment has to explain that quirk.

I am keeping every column key exactly as it is: CONTENT_ID, CONTENT, NAME, appid, IconText, Param4App, vMsgData and COLSE. Renaming the columns to match the new field names would look tidier, but it would need a schema migration and would orphan rows already on devices. The Java names can change freely because nothing persists them. So the work is a mechanical substitution of accessor and field names. The mapping is one to one: CONTENT now holds the anchor and NAME holds the title.

The banner path needs care. The insert path writes the bytes with FileUtils.savePushBanner keyed by position and id. pickRandomAd loads them with FileUtils.loadPushBanner using the same key, falls back to loadImageData(position, id) when the file is missing or empty, stores the result with setImageData, and re-saves the file only when data was found. The id passed there must still be the same integer that went into CONTENT_ID. Otherwise existing banner files stop matching and every pick falls through to the table. setImageDisplayed takes the id and title in the same order as before. The Math.random index logic stays untouched.

Any other caller of the old AdsContent accessors or the old PushHeader fields probably needs the same treatment: the views that parse the anchor, and whatever fills the push header from the network. That still needs a look across the project. I am also updating the deletePushMessage comment so it points at itemId.

A test should store an advert at a position and read it back through each loader. It should check that id, type, anchor, title and position survive, and that a row with COLSE set is skipped. A second test should confirm pickRandomAd finds the banner bytes under the same position and id they were saved with. For push messages, a test should insert a header and confirm itemId, badgeText, pushData and extra come back intact. It should also check that an empty pushData leaves Param4App unset, and that deletePushMessage with the itemId removes the row.